When a contract is read from JSON, its type description comes out as the type code. For example, a contract with type "MAN" shows "MAN" where it should read "Mantenimiento". The description should come from its own field so screens showing the contract type display readable text.

Right now contratoFromJSONObject checks the "tipo_" key twice. The first check fills setTipo_ and the second fills setTipo, so both fields end up holding the code. The comment above them says this outright: both are filled from the same "tipo_" key. Because of that, the "tipo" key in the incoming JSON is never read, and the description is lost. The fix is to have the second block check for and read "tipo", so each field takes its own key. I'll also rewrite the comment to say that tipo_ is the code and tipo is the description.

Edge case: if a payload lacks "tipo", getTipo now stays unset instead of falling back to the code. Anything that relied on tipo being the code probably needs a look. A test should parse {"tipo_":"MAN","tipo":"Mantenimiento"} and assert that getTipo_ returns "MAN" and getTipo returns "Mantenimiento".